Retrying the image upload when creating a medicine record does not work well. Images from a failed earlier attempt stay counted, so the record can be created with duplicate or stale entries. When an upload fails, the loading dialog never closes. A retry should start clean, and a failure should release the UI.

In uploadImage, once a token is available, each picture in quickAdapter's data is sent through QiniuUtil. The callback appends a built electronic image to receivedImageList when a key comes back. The record is created only when the number of received keys equals the number of images. Nothing resets that state at the start of a call. If a previous attempt left entries in receivedImageList, or a nonzero type, a second attempt mixes old and new results. The count check can then fire early or never. When the key is empty, the callback does nothing at all, so the progress dialog from LoadDataProgressUtil stays up and the user is stuck.

My fix is to reset type to 0 and clear receivedImageList at the top of the token branch. That way every upload round starts from nothing. I also add an else branch that calls LoadDataProgressUtil.dismissLoadDialog when a key is empty. I considered clearing the list after a success instead, but a failed round would still leak entries, so resetting at the start covers both cases.

Several images can fail, which means dismiss may be called more than once. That probably needs a check that it tolerates being called repeatedly. A test should cover two things. First, a failed round followed by a retry creates the record exactly once, with one entry per image. Second, an empty key dismisses the dialog.